On the mock exam result screen, a failure while loading data in the background is swallowed silently, so the user gets no feedback. Also, if the user leaves the screen before a background result arrives, the app can crash. Failures should show the existing error toast, and late results should be ignored.

There are two background loaders in this fragment. Each catches its exceptions, prints the stack trace, and does nothing more. So when loading fails, the user never learns of it, even though mHandler already has cases for this. Case 97 shows the "加载失败，请重试" toast, and 99 is probably a similar failure path. I'll have each catch block send the matching empty message (97 for the first loader, 99 for the second) so the existing handler reports the failure. That is better than building a toast inside the worker thread, which would be off the UI thread.

The second issue is that mHandler and mHandler11 run on the main looper even after the fragment has detached. Then getActivity() returns null, and both the Toast and the fh.add of MNKS_Result_Details can crash. A null check on getActivity() at the top of each handleMessage covers every message type at once, which is simpler than guarding each case. A test should check that a thrown exception produces the toast, and that messages delivered after detach do nothing.